In GoodDialogAction, the branches that handle a like or cancel-like on a child comment cast the clicked view to a CheckBox and keep it in a one-letter local named v. That name says nothing about what the object is, even though it is read and written several times: its checked state picks the request, it is flipped back when the user says no, and it is handed to the like callbacks. The wanted outcome is that this local reads as a checkbox wherever it is used. The naming should match the related comment dialog code, and behaviour should not change at all.

Kind 1 and the default branch of GoodDialogAction follow the same steps. Each casts the incoming view to a CheckBox and stores it in v, and casts object to a boolean agree. If agree is true, it updates the child comment's good count from v.isChecked(), rebuilds the view model's items, and builds a ReqComment. It then calls commentGood or cancelCommentGood, depending on v.isChecked(), and passes v on to DialogChildLikeCallBack or MoreCommentLikeCallBack. If agree is false, it flips v with setChecked(!v.isChecked()) and calls updateCheckDescription(v).

The only problem is readability. Within a dozen lines, v stands for the checkbox whose state drives everything, while the block also holds view, vm, viewModel and listCallBack or listCallback. A reader has to go back to the cast to learn what v is. The dialog-action code in CommentSubmitCallback handles the same kind of like confirmation, and I am renaming its checkbox local to checkBox and its list-callback local to listCallBack/listCallback at the same time. Using checkBox in both files means the two places read alike.

I am choosing a plain local rename over other options. I could cast view inline each time, or read isChecked() once into a boolean. But the cast result is used after the state changes: it is flipped in the no path and handed to the callbacks in the yes path. So a single named reference is still the right shape, and only the name changes. In both branches of GoodDialogAction the list callbacks are already named listCallBack and listCallback, so nothing else there needs renaming. I am deliberately keeping the two spellings, because CommentListCallBack and CommentListCallback are different classes and the comments already warn about that.

The edge cases are scope and shadowing. The two blocks are separate braced scopes, so each can declare its own checkBox. I need to check that no field or outer variable named checkBox exists that the new local would hide. Nothing is renamed outside these blocks. The constructor arguments to the like callbacks stay in the same position and have the same type. The ternary between commentGood and cancelCommentGood keeps its operands, and the state is still read before the request is sent.

The change has no new behaviour to test. The existing behaviour is what a test should confirm has not moved. With agree true and the checkbox checked, commentGood is called; with it unchecked, cancelCommentGood is called. In both cases the child's count is adjusted first and the same CheckBox instance reaches the callback. With agree false, the checkbox ends in the opposite state and updateCheckDescription receives that same instance. A compile plus those checks on both kind 1 and the default branch should be enough.